The phone-binding prompt in StockRemindUtil is built once and then reused. If the check fails on one screen and later fails on a different screen, the old dialog, tied to the first screen, is shown again. It may fail to appear or may crash. Each screen should get a prompt that belongs to it.

Right now isBindPhone keeps one shared `dialog` field. It builds the dialog with DialogFactory.createTwoButtonDialog(activity, …) only when the field is null. Otherwise it calls show() on whatever is stored. Both buttons dismiss the dialog and null the field. If the user leaves without tapping either button, the field keeps a dialog built on an earlier Activity. Showing that dialog from another screen uses a stale, possibly finished, window context, which probably leads to a bad-token crash or a prompt on the wrong screen.

I'll keep the reuse but scope it to its screen. I record the creating activity with setOwnerActivity and rebuild whenever getOwnerActivity() differs from the activity passed in. That uses Dialog's own bookkeeping, so there is no extra field to keep in sync. The null-reset in the button handlers stays as it is. A test should cover failing the check on activity A, then on activity B, and assert that B gets a new dialog owned by B. A second failure on A with A's dialog still set should reuse the same instance.